The suspend-lambda classes, ScannableSuspendAction among them, extend ld.i_2 and take their continuation and scope as jd.c_2 and ge.w_2. Those names say nothing, so anyone reading or changing these coroutines has to guess that they mean SuspendLambda, Continuation and CoroutineScope. This should hold across all of them: ScannableSuspendAction, CardVisibilityAction, PassEventForwarder, ActionCoroutine, SuspendStepTask and the rest. They should use the standard Kotlin coroutine types under their real names, with no change in behaviour, so the code reads as ordinary coroutine code and stays consistent with the other classes that share the pattern.

ScannableSuspendAction is one class that covers three coroutine bodies, and stateIndex picks which one runs. Each of the three constructors sets stateIndex to 0, 1 or 2, stores a target (an o3.u_2, a d5_2 or a w.w0_2 camera), and passes arity 2 plus the continuation to super. The two-argument invoke casts its arguments, calls s to get a fresh copy, runs u with Unit on that copy and returns Unit. s rebuilds the instance from the stored fields and the continuation it receives. The base class is ld.i_2, the continuation type is jd.c_2, and the scope cast in the first and third branches is ge.w_2.

The shapes make the meaning clear. A constructor taking (2, continuation), an s that returns a continuation built from a value and a continuation, and a u that runs the body are exactly Kotlin's SuspendLambda with create and invokeSuspend. So ld.i_2 is SuspendLambda, jd.c_2 is kotlin.coroutines.Continuation, and ge.w_2 is kotlinx.coroutines.CoroutineScope. The opaque names are the only thing wrong here.

I want to rename the references and nothing else. Every jd.c_2 in constructor parameters, in the s signature and in the casts becomes kotlin.coroutines.Continuation. Every ge.w_2 cast becomes kotlinx.coroutines.CoroutineScope, and the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. I write these as fully qualified names rather than imports so they match how Function2 and Unit are already spelled in these files.

I do not rename s and u to create and invokeSuspend. That would affect every subclass and caller at once, and it goes beyond a type cleanup. The stateIndex 1 branch casts its first argument to Boolean rather than to a scope, so that cast stays. The same applies to the i6.a_2 and List casts in ActionCoroutine. Only the continuation cast changes in those branches.

The third constructor puts the continuation first so it does not clash with the boolean-first overload, and that order has to stay. Its argument types still differ after the rename, and a call written against that order still fits.

The same substitution has to reach CardVisibilityAction, PassEventForwarder, ActionCoroutine, SuspendStepTask and every other class that extends ld.i_2. If one file keeps jd.c_2 in its s override, that override no longer matches the superclass signature. I will search the whole project for ld.i_2, jd.c_2 and ge.w_2. Once nothing uses them, I still need to check whether those stub types are defined anywhere that should be removed, and whether any caller passes a jd.c_2 into these constructors.

Behaviour should not change at all, so the check is mainly that the project compiles. A useful test would launch one ScannableSuspendAction per stateIndex from a real CoroutineScope. It should confirm that invoke returns Unit and that s returns a new ScannableSuspendAction with the same stateIndex and target, and, for stateIndex 0, the same enabled value.